The Gana helpers that build the search PLP request and save the checkout carousel offers no longer match the current search and offer models. Their named arguments for pagination, lever, landing type, filters, sort order and the offer's code do not line up with those models, so the code will not build. Bring these helpers in line with the current model field names while keeping exactly the same request and offer content: page start, item count, lever, landing type, festival or thematic filter, sort order and carousel offers.

Today `createGanaSearchPLPRequest` copies the incoming `SearchRequest` with a `SearchPagination(from = 0, size = showCountNumber)`. It sets `servicioCodigo` to `serviceType` and `loggeoType` to "landing-palanca". When `festivalCode` is not empty it adds `filter = createFilter(...)`: "FES" gets only the festival category filter and any other code gets only the thematic filter. When `includeProd == OFFER_TYPE_SR` it sets `sorting` to an ascending `SearchOrder` on `ORDER_FIELD_SUB_COMPANIA`. `saveGanaEventForCheckoutCarousels` builds two `OfferEvent`s from the first and second events, passing the event code as `campaignId` with count "15". These property names probably no longer exist on the models, which now use `pageNumber`/`numberOfItems`, `lever`, `typeLandingOrder`, `filters`, `order` and `id`.

I'll only rename the named arguments at each call site. Every value, condition and branch stays as it is. I won't add compatibility aliases or secondary constructors to the models to keep the old names. That would leave two vocabularies for the same fields, and other call sites are already being moved to the new names. One meaning needs a look: `from = 0` reads like an offset, while `pageNumber = 0` reads like a page index. Both point at the start for 0, but I should check that the backend's paging is zero-based so the first page is not skipped.

Other call sites of `SearchPagination`, `SearchRequest.copy` and `OfferEvent` probably need the same renames and still need checking. A test should pin the built request for empty, "FES" and other festival codes. It should confirm the sort is set only for `OFFER_TYPE_SR` and that the first page uses `showCountNumber` items with lever and "landing-palanca". It should also confirm both carousel offers carry the event code as `id`, count "15" and the event name as `offerType`.